LabelTheme has two defaulting bugs. When a theme with no hyperlink style is merged with one that has a hyperlink style, the other theme's hyperlink style is lost. And a label decoded without a text style gets a font size of zero, so its text is invisible. Merges should keep the other theme's hyperlink style, and the fallback font size should be 16.

In the merge, hyperlinkStyle is built with `hyperlinkStyle?.let { ... }`. So when this theme has no hyperlink style, the result is null, and `other?.hyperlinkStyle` is thrown away. The comment even admits this. The other fields prefer `other`'s value and fall back to this one's, so dropping `other`'s hyperlink style looks like a mistake. I'll append an elvis fallback, `?: other?.hyperlinkStyle`, rather than rewrite the block. That keeps the field-by-field combining for the case where both themes have a style, and uses `other`'s style as is otherwise. If both are null, the result stays null. I'll update the comment to match.

In decoding, a missing textStyle falls back to a TextStyle with fontSize 0, which renders nothing. I'll set it to 16, which matches the size the decoding test already expects elsewhere. The test should decode a LabelTheme from only `{"text": "Hi"}` and assert that the font size is 16. A merge test with a null base hyperlink style would also be worth adding.